The FenteRo view contract exposes simple read-only values such as city id, status, period, bike count, duration, city name and pay type as Java-style getter methods. These should be idiomatic Kotlin read-only properties, so implementers and callers such as the presenter read them naturally and consistently.

Today FenteRoView declares getBikeCount, getDuration, getPeriod, getCityId, getCityName, getPayType and getStatus as functions. The presenter calls view.getCityId() and view.getStatus() when it loads renewal packages, and it also calls view.getPeriod() when it loads recharge packages. Each of these only returns a value and takes no arguments, so in Kotlin they belong as val properties. Turning them into properties keeps the JVM getter names the same. Java callers still see getCityId() and similar, so only Kotlin call sites and the implementers need to change.

I am converting them into val bikeCount, duration, period, cityId, cityName, payType and status. In the presenter, the calls become plain property reads. The methods with side effects or parameters, such as showFenteRoConfig, showLoading and showBalance, stay as functions. Every class that implements FenteRoView has to switch to overriding the properties, and that probably includes an activity or fragment. Any other Kotlin callers also need updating. A check should confirm that the presenter still passes the same city id, status and period into the package requests.